In the contact customer service screen, `getPlatformWeiXin` fetches config entry 45 and then does nothing with it. Its Javadoc says it "reads" the entry, and the success callback holds an empty-string check that only returns early. The code should stop suggesting the answer is used.

`getPlatformWeiXin` posts to `BaseNetUrlUtils.USER_GET_CONFIG_INFO` through `BaseOkHttpClient` and enqueues an `HttpBaseCallBack<String>`. In `onSuccess` it checks `StringUtils.isEmpty(data)` and returns, and nothing follows that check. Either branch leaves the method with nothing done. The guard has no effect, but a reader takes it as the first half of handling that was never written. The Javadoc, "Reads config entry 45", makes the same false promise.

I am not wiring the value into the UI, because I don't know where it belongs. Deleting the whole call would drop the network request, and I'm not sure nothing depends on that request going out. So I keep the request and the callback shape, empty `onSuccess`, and reword the Javadoc to say the entry is requested and nothing reads the answer. The change doesn't alter runtime behaviour, so there's nothing new for a test to pin down. It's still worth a look whether the `StringUtils` import is now unused.